The program screen's binding class keeps a reference to the `line` layout, but nothing reads it. Drop that field so the binding only holds views in use. Existing callers must keep compiling and passing arguments in the same order.

`ProgramFragmentBinding` stores the root `FrameLayout` plus each child view as a public final field: `currentProgramLin`, `currentProgramsRv`, `featureProgramsRv`, `line` and `programsCategoriesRv`. The `line` `LinearLayout` is stored but, as far as I can tell, never read. That needs a project-wide check for any `.line` access on this binding before I remove it, since deleting a public field breaks every reader.

I could shorten the constructor to five parameters, but every call site, probably including the inflate/bind helper, passes the arguments by position. Changing the count or order would force edits there and risk shifting views into the wrong slots. So I keep the six-parameter signature, just stop assigning `line`, and add a short doc comment saying that `line` is the one argument not stored and the rest still map by position. The other five assignments stay as they are. A test should build the binding from a real layout and confirm that `currentProgramLin`, `currentProgramsRv`, `featureProgramsRv` and `programsCategoriesRv` each hold the view that was passed in their slot.